The view binding classes in the app, including ActivityTextSixBinding97, refer to their layout and view IDs by raw integer literals. These numbers are opaque. They do not follow resource regeneration and can silently point at the wrong resource. The bindings should refer to their layout and text view through the app's generated resource class, so IDs stay correct and readable.

Right now ActivityTextSixBinding97.inflate passes the literal 2131494983 to the inflater. bind looks up the TextView with the literal 2131299849, and the missing-view error message is resolved with that same literal. These values are whatever the resource table assigned at one point. If resources are added or reordered, the numbers can drift. inflate would then load some other layout, or bind would find a different view or none. The ClassCastException on the LinearLayout cast or the NullPointerException would point nowhere useful. I'll import com.jalvilin.zaldevel.R and use R.layout.activity_text_six_97 and R.id.tv_text_vepwgp. The odd suffix on the id name is unclear, but it is the name the layout defines.

Both uses of the view id have to change together. Otherwise the lookup and the error message could disagree. The sibling bindings (One through Five) get the same treatment with their own layout and id names. Behaviour otherwise stays the same: the unattached inflate, the manual addView, the null check and the root cast. A test should inflate each binding and assert that tvText is non-null and getRoot is the LinearLayout. It should also bind a root lacking the id and check that the exception names tv_text_vepwgp.